The adapters for the asset-category and asset-app update mutations are written against types and methods with unclear short names. The reader and writer entry points, the null checks, the field-list helper and the nullable/object wrapping of nested adapters are all hard to follow. This makes the mapping of the "updateAssetApp" and "asset" fields hard to review or change. It also ties the code to whatever those names resolve to, not to the Apollo Kotlin runtime the app uses. The adapters should implement the Apollo adapter contract directly, with the same JSON shape and null behaviour as today.

Right now UpdateAssetAppAdapter implements a_2 with Data as its type argument. Its reading method is b, taking a d_2 reader and an o_2 scalar-adapter holder. Its writing method is a, taking an e_2 writer. It checks parameters with j_2.e and builds its field list with wa.b_2.H. It reads by looping while reader.s0(UPDATE_FIELDS) returns 0. Inside the loop it decodes updateAssetApp through c_2.b(c_2.c(AssetFieldAdapter.INSTANCE, false)). It writes by calling writer.P0("updateAssetApp") and then the same wrapped adapter's a. I can infer what each piece does from context, but none of the names say it.

The call sites line up one-to-one with the apollo3 API. The a_2 type is Adapter, with b and a becoming fromJson and toJson. The d_2 and e_2 types are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. The s0 call is selectName and P0 is name. The j_2.e check is Intrinsics.checkNotNullParameter, and the list helper is CollectionsKt.listOf. The nested c_2.b(c_2.c(X, false)) is a nullable wrapper around an object adapter with buffering off. I'll build that as new NullableAdapter<>(new ObjectAdapter<>(X, false)) in both directions, so reading and writing keep using one shape, as the existing comment promises. I'll keep the explicit cast on the fromJson result, even though the wrapped adapter's type infers cleanly through the diamond in Java.

I could go through the Adapters helper functions instead of constructing the wrappers myself, and I'm importing Adapters for that reason. Constructing NullableAdapter and ObjectAdapter directly maps exactly onto the two nested calls that exist now, so it is the least surprising change. The Adapters import then ends up unused here and can probably be dropped later. I'll also declare throws IOException on fromJson and toJson. The JSON reader and writer calls can throw it, and the Apollo Adapter methods are probably declared to allow it, so the Java override has to match.

Behaviour has to stay the same. The loop still ends on the first selectName result other than 0. A missing "updateAssetApp" still leaves the field null, and that null still reaches Data without any check. An explicit JSON null still goes through the nullable wrapper and comes back as null. On the write side, the field name is always emitted and a null value is written as JSON null. The parameter checks keep their existing messages: "reader", "writer", "customScalarAdapters" and "value".

This can't be done in one file. AssetFieldAdapter in the same package needs the same treatment, since it wraps AssetRefIdAdapter in the same nullable/object pair. The app.asset variants, UpdateAssetAppAdapter and UpdateAssetAdapter, are raw Adapter implementations that cast Object values, and they need converting too. AssetRefIdAdapter, AssetIdAdapter and anything else that still implements a_2 must move as well. Otherwise ObjectAdapter won't accept them. I still need to look at where these INSTANCE singletons are registered, to confirm the callers expect the apollo3 Adapter.

A test should round-trip a Data whose updateAssetApp holds an asset, serialising with toJson and reading back with fromJson, and check equality. It should check that {"updateAssetApp": null} and a response without the key both decode to a Data with a null updateAssetApp. It should also check that writing a Data with a null field produces an explicit null under "updateAssetApp".